Several Robolectric test classes each reset process-wide statics through reflection: NetWorkUtil's Volley queue singleton and NetConfParam's parsed settings. They do it in @BeforeClass, in @After, or right before building an activity, and each class carries its own copy of the code. Any test that forgets to do this inherits a stale queue, or stale parsed settings, from an earlier test, and it hangs or reads the wrong URLs. Every test's app should start as if in a fresh process, and no test should need to clean this up by hand.

In NetWorkTest, and in its sibling H5BuliderTest, a newRequestQueue helper nulls NetWorkUtil.netWorkUtil. It runs once in @BeforeClass and again in @After, because Robolectric drops answers still waiting for the main looper when a test ends. Those requests stay in flight in the old Volley queue and hold back every later request to the same URL. NetWorkTest also nulls NetConfParam.netConfigPara inline before it asks for getNewsUrl. FragmentCapTest has its own forget() for the same NetConfParam field. That makes four copies of the same reflection, and each one only covers the classes that remember to call it.

I could pull the helpers into a shared base class or a JUnit rule, but every test class would still have to opt in. I would rather hook the lifecycle itself, so a reset is never missed. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before the application is created. That is the point where a real process would start with empty statics. The plugin clears both fields there. If a field is missing it throws IllegalStateException, so a rename breaks loudly and does not leave stale state behind. The plugin probably needs a service registration so Robolectric loads it. I still need to check how that is wired.

Once the plugin is in place, NetWorkTest drops its @After, its newRequestQueue call and the inline NetConfParam reset, along with the unused imports. H5BuliderTest and FragmentCapTest get the same cleanup. The existing tests should stay the check. NetWorkTest still has to get the expected getNewsUrl value without resetting NetConfParam itself. The tests that hit the same URLs must also keep completing, whatever order they run in.